After cancel() is called on the task progress poller, a response from a request already in flight can still come back and overwrite status, and possibly reschedule polling. A cancelled poll should stay cancelled: late responses from before the cancel must be ignored, so status stays 0 and nothing restarts.

Today run() sets status to 1 and posts an async request through AsyncHttpClientManager. The receive callback then parses the reply and writes status from the server code, or 3 for a non-200 code. cancel() sets status to 0 and removes pending callbacks from the handler. It has no effect on a request already in flight. When that response arrives after cancel, it overwrites status, and it probably schedules the next poll, which undoes the cancel. Checking status inside receive is not reliable, because a later run() sets it back to 1. I'll add a volatile generation counter. cancel() increments it, and run() captures it before it sends the request. receive returns at once if the counter has changed, so one poll cycle's cancel only discards responses from requests started before it.

The failure path also needs a look: the status-0 write on transport failure should be guarded the same way if it lives in another callback method. A test should cancel between sending and receiving and assert that status stays 0 and that nothing is posted to the handler. It should also check that a new run() after cancel still handles its own response normally.